The classes the loyalty progress views receive are named TipSelectionEvent and RequestResult. These names say nothing about what the classes hold: a user's visits in a campaign, and a loaded loyalty with its previous value. Readers of the listeners, fragments, views and tests are misled. The classes need names that match their contents.

TipSelectionEvent holds a UserState and a CampaignV15, and its own javadoc calls it the user's visits in a visit-based loyalty campaign. RequestResult wraps a Loyalty, an optional previous Loyalty and an application context for formatting, as its javadoc says. Nothing about tips, selection events or generic requests applies to either. I am renaming them to CampaignVisits and LoyaltyProgress. A wrapper or alias would keep the bad names in circulation, so a straight rename is cleaner. Behaviour must not change: the constructors, the Preconditions null checks and the optional previous loyalty all stay as they are.

Every reference has to follow. That covers both SelectionListener.onSelected overloads, ResultCallback.onResult (which probably needs a look), the progress views and fragments, and the helpers in RewardsClaimsRulesTest. The two overloads keep distinct parameter types, so overload resolution is unaffected. The existing tests should still pass unchanged apart from the type names. Any other files that import the old names still need to be checked.